The same Retrofit setup for the owner base URL (Scalars converter before Gson, plus the login headers) is copied into CommonUtil.getService() and into several models. Every service should be built in one place, so that a change to converters or headers reaches all callers consistently.

Right now CommonUtil.getService() builds its own Retrofit.Builder on BASE_URL with ScalarsConverterFactory, then GsonConverterFactory, then addHeader(). The generic getService(Class<T>) exists and is documented only as being "set up as getService() is". DemandDetailModel and LoginModel each repeat the same builder inline, and DemandDetailModel hardcodes its own literal base URL instead of using BASE_URL. I will make the no-argument getService() delegate to getService(NewApiService.class). I will also rewrite the generic method's doc so that it states the setup itself: Scalars before Gson, so String bodies pass through unchanged, plus the login keys. That way it no longer points back at the method that now depends on it.

The models then call CommonUtil.getService() or getService(ApiService.class), and their unused Retrofit and converter imports go away. Converter order matters, because Gson would otherwise wrap String bodies in quotes. A test should check that a String body is sent raw and that the headers are present. For DemandDetailModel, the switch moves it from its literal URL to BASE_URL, so I still need to confirm the two match.